Two test classes each read the displayed bitmap width out of an ImageView with the same cast chain. PageListTest writes it inline and GridJobsTest keeps a private copy. This check should live in one shared test helper, so page-width assertions are written one way and stay consistent.

In PageListTest, the loop that collects page widths does the work by hand. It finds R.id.imageView in each child of the recycler, casts its drawable to BitmapDrawable, and reads getBitmap().getWidth(). GridJobsTest has a private static width(View) with the same casts. Since both need it, I'll move that helper into AppTestSupport as a public static width(View), with a short doc comment. That file needs the BitmapDrawable and ImageView imports. I'm keeping the helper's View parameter so callers can pass findViewById results straight in.

The loop in PageListTest then becomes a single call per child, and its BitmapDrawable and ImageView imports are dropped. I'll need to check that PageListTest can reach the helper, probably through an existing static import of AppTestSupport, and that GridJobsTest still resolves width after its private copy is deleted. The behaviour stays the same: a drawable that isn't a BitmapDrawable still fails with a ClassCastException. The existing width assertions are enough to show the refactor changed nothing.